The ViewPager page-change callbacks in the tab screens, including MyCarFragment and MyEarningsActivity, name their selected-page parameter `i`. That reads poorly and hides what the value means. The parameter should have a descriptive name across these screens, with tab highlighting behaving exactly as it does now.

In MyCarFragment, onPageSelected takes an int named `i`. It first resets all three tabs: lines invisible, default color and typeface. Then it switches on `i` to highlight the selected tab, and an index outside 0 to 2 leaves everything in the reset style. The only problem is the name. `i` suggests a loop counter, not the page index that ViewPager.OnPageChangeListener passes in. I'm renaming it to `position`, which matches the listener's documented meaning.

This is a pure rename: the parameter declaration and the switch that reads it. No logic moves, and the existing comments about resetting and out-of-range indexes still hold. MyEarningsActivity gets the same rename so the screens stay consistent. Other listeners in the project probably use `i` too and still need a look. There's no behavior to test beyond confirming that it compiles and tabs still highlight on swipe.